In the treatments list, the header row does not follow the adapter's expandable state. Its clickability, the visibility of the history label and its background are set only when the header's view holder is first created. If expandable changes later and the list rebinds, the header keeps its old look. It can stay clickable with a ripple and a visible history label when it should not be, or the reverse. The header should show the current expandable state every time it is displayed, the same way the record list's header should.

Today the ViewHolder constructor in TreatmentsAdapter handles the header view type in its else branch. There it sets clickability from expandable, shows or hides txt_history, and either clears the click listener and makes the background transparent, or resolves selectableItemBackground through a TypedArray and applies it. onBindViewHolder switches on the item view type, but only case 1 and the others below it do anything. Type 0 falls through, so rebinding the header never touches its state. The comment in the constructor already says the change only shows once the holder is recreated. RecyclerView reuses holders, so notifyDataSetChanged after expandable flips leaves the header stale.

The fix is to move that header-state block into a bindHeader method on the ViewHolder. The constructor still calls it, so a new holder looks right straight away. onBindViewHolder gets a case 0 that calls holder.bindHeader(). I could drop the call from the constructor and rely only on binding. Keeping it costs little and changes nothing for holders that are bound right away. Both branches have to reset every attribute, and they do not all: the false path nulls the listener and sets a transparent background, but the true path only restores the selector and never sets a listener back. That way a reused holder can keep a null listener after expandable flips back to true. The "show all" footer's count comment points to a similar creation-time staleness, which I am leaving alone here. The record list's adapter needs the same change, since it builds its header the same way. Its title text stays set in the constructor.

A test should build the adapter with expandable true and bind the header. It should then flip expandable to false, rebind the same holder, and check that the view is not clickable, txt_history is GONE and there is no click listener. A second test should flip it back and check that txt_history is VISIBLE and clickability is restored.